The `get` method in `LiveDataCallAdapterFactory` is hard to read. Its parameters are called `type` and `annotationArr`. Its locals are `parameterUpperBound` and `parameterUpperBound2`. None of these names says what the value is. The null checks already call them "returnType" and "annotations", so the messages and the code disagree. Anyone who has to work out which type is the LiveData element and which is the response body must trace every call. Please give these the names of what they hold, so the method reads clearly and matches its own checks. The adapter's behavior, its error messages and the result it returns must stay exactly the same.

Today `get` takes the method's return type and returns null unless its raw type is `LiveData`. It then reads the first type argument's upper bound. If that raw type is `GenericApiResponse` and it is parameterized, it reads that type's first argument and passes it to `LiveDataCallAdapter`. Otherwise it throws "resource must be parameterized" or "type must be a resource". None of this logic is wrong. The problem is that the names hide it. `parameterUpperBound2` is the LiveData's element type, and `parameterUpperBound` is the final response type. Their numbering suggests the reverse order. The `Intrinsics.checkNotNullParameter` calls already use "returnType" and "annotations", and those strings show what the parameters should be called.

I plan to rename the parameters to `returnType` and `annotations`, the element type to `elementType`, and the result to `responseType`. I will leave the check strings, the exception messages, the comments and the control flow as they are. I'll keep the `Intrinsics` checks too. Swapping them for `Objects.requireNonNull` or adding extra handling would change the failure behavior, and that is beyond a rename. The unchecked `(ParameterizedType) returnType` cast stays as it is as well. A bare `LiveData` return type still fails on that cast, as it does now. Parameter names in Java are not part of the override contract with Retrofit's `CallAdapter.Factory.get`, so callers are unaffected. No other file should need to change.

Tests should pin down the existing behavior. A non-LiveData return type gets null. `LiveData<GenericApiResponse<X>>` gives an adapter whose response type is X. `LiveData<GenericApiResponse>` and `LiveData<Other>` throw IllegalArgumentException with their current messages.